In the horizontal carousel, the item just to the right of the first visible one shrinks the wrong way as it scrolls toward the edge. Often it ends up tiny or gets a negative scale. It also keeps a leftover scale after it leaves that slot. The right-side item should scale between a minimum size and full size, and every other item should show at normal size.

Right now `scaleVisibleItems` computes the right-side item's scale as 1 minus the larger of MIN_SCALE and childLeft divided by distanceToEdge. The ratio childLeft / distanceToEdge grows as the item moves right, so the subtraction inverts the relationship. Once the ratio passes 1, the scale goes to zero or negative, which mirrors or hides the view. The minimum is also applied before the subtraction, so it really acts as a cap of 1 − MIN_SCALE rather than a floor. I will use the ratio directly, keeping MIN_SCALE as the lower bound and clamping the top at 1f, so the item can never grow beyond natural size.

The second problem is view recycling and shifting positions. A child keeps whatever scaleX and scaleY it was last given, and only some branches set them. A view that leaves the right-side slot therefore stays shrunk. I will reset both to 1f at the start of each iteration, before the NO_POSITION skip, so skipped and unmatched children also return to full size. The left-side branch (firstVisibleItemPosition == position + 2) still needs a look to confirm it agrees with this reset. A test should check that the scale stays within MIN_SCALE to 1 for a range of childLeft values, including zero and values beyond distanceToEdge. It should also check that non-target children report a scale of 1.